The activity tracker's `getTopActivity()` gives back the earliest activity that is still resumed, not the most recently resumed one. When several activities are resumed at the same time, for example in multi-window mode, callers get a stale activity. They need the latest resumed activity so that UI work targets the right screen.

`onActivityResumed` appends each activity to the end of `resumedActivities`, so the list stays in resume order. `getTopActivity()` currently returns `get(0)`, which is the oldest entry still in the list. The comment in `onActivityResumed` even says so. Whenever more than one activity is resumed at once, that entry is not the one the user most recently brought forward. The simplest fix that keeps the append-at-end convention is to read the last element, at `size() - 1`. I could instead insert new entries at index 0 and keep `get(0)`. I'd rather not, because other code that iterates or logs the list (`logForegroundState`, for instance) probably assumes insertion order.

The `CollectionUtils.isEmpty` guard already covers the empty case, so `size() - 1` never goes negative, and null is still returned when nothing is resumed. The comment in `onActivityResumed` needs rewording to match the new behaviour. Removal on pause probably uses `remove(activity)`, which keeps the remaining order intact, but that still needs a look. A test should resume A and then B and expect B back. It should then pause B and expect A. With nothing resumed it should expect null.